In the search results adapter, getView builds each row's data in a roundabout way. It creates an empty map, immediately overwrites it with the entry for the position, and then makes a second final copy only so the click listener can read it. A comment explains the workaround. This is confusing and adds a wasted allocation on every row bind. The goal is a simpler, clearer getView with a single binding for the row entry that the click handler uses directly. Click behaviour for stores and products must not change.

Right now getView allocates a new HashMap into store, then reassigns store to data.get(position). Because of that reassignment store is not effectively final, so it can't be captured by the anonymous click listener. That is why finalStore exists and why a comment explains it. The first allocation is thrown away straight away, so the whole dance comes from the local being written twice.

The cleanest fix is to declare store as final and initialise it once from data.get(position). Then the listener reads store directly, every finalStore reference inside onClick becomes store, and the explanatory comment goes away because there is no longer a workaround to explain. I'd rather do this than keep finalStore and drop the dead allocation. That would leave two names for the same map for no reason.

Behaviour should stay identical. The listener is still set on every getView call, so recycled rows still open the entry at the current position, since store now holds that position's map. The store/product branch still tests store_location against null. It reads the same keys: store_name, currency_title, min_order_amt, min_del_duration, store_logo, store_id and product_id. It still starts Storeindividual or ProductListActivity. Nothing outside this method needs to change. A test worth keeping, or a manual check, is clicking a recycled row to confirm the right store or product opens.